When I tap another user's photo in the photo grid, the image viewer sometimes opens on the wrong photo. This happens when the grid also holds items that cannot be shown in the viewer. Tapping a photo should always open the viewer on that exact photo.

In the FromOther branch, startIndex comes from fullList.indexOf(photo). The urls list handed to the viewer is built only from PhotoDto entries whose imageInfo.highOrDefault() is non-null, so it can be shorter than fullList. Whenever a non-PhotoDto item, or a photo with no high-resolution Uri, sits before the tapped one, the index from fullList points past the right entry in urls. The viewer then lands on a later photo, or beyond the end of the list.

The fix is to compute the index against the same filtered sequence that urls comes from: filterIsInstance PhotoDto, then the highOrDefault non-null check, then indexOf. I also reword the comment so it says startIndex is a position in urls. If the photo is missing from that list, indexOf returns -1, which leads to the existing fallback of the viewer opening with only that photo at position 0. A test should mix non-photo items and photos without a high Uri ahead of the tapped photo, and check that the viewer opens on it.